The chat screen inside ContentFragment is currently a single ChatFragment that is added directly to the content placeholder and driven from there. We need the chat area hosted by a containing fragment instead, so that the chat view can be composed with or swapped for other chat-related UI without changing how ContentFragment shows, hides and configures the chat screen, including empty-conversation and pre-message handling.

Right now ContentFragment adds a fresh ChatFragment under chatTag into crisp_sdk_fragment_content_placeholder, with the helpdesk fragment hidden in the same transaction. Later, when it switches to the chat, it looks the fragment up by chatTag and checks for ChatFragment with instanceof. If that check fails it just commits and returns. If it passes, it casts to ChatFragment and, through runOnCommit, calls applyChatState, which casts the child to ChatFragment again. Because of this, ContentFragment is tied to the concrete ChatFragment in four places. If a container sits under chatTag, the instanceof check would quietly skip applying state, and the later casts would fail.

I am going to put ChatContainerFragment under chatTag and move the type check and both casts to it, so chatTag keeps mapping to a single fragment type. The container then has to offer whatever applyChatState uses on the chat screen, for example the empty-screen path and the pre-message key and value, probably by passing those calls on to an inner ChatFragment. That part needs a look in the new class, along with any other code that finds chatTag and expects a ChatFragment. A test should check that opening the chat adds the container under chatTag, and that applyChatState still reaches it with emptyConversation and the pre-message values.